The share helper class is called ShareHelper2, a name that says nothing about what it does. It holds share data and sends it to WeChat chat, Moments, QQ and Weibo. Its name should describe that social-sharing role across every place that uses it, so readers understand it at a glance.

PkShakeLogic keeps a ShareHelper2 field built from the activity in its constructor, next to a ShareStatistics for EShareType.PKShakeShare. The class it points at holds one set of share data and pushes it to WeChat chat, Moments, QQ or Weibo. The trailing "2" hints at some earlier helper but says nothing about the job. I'll rename the class to SocialShareHelper instead of adding a wrapper or alias, because there's only one class and a second name would just be more noise. Behaviour stays exactly the same: the constructor still takes an Activity, and the field name shareHelper stays too, since it already reads fine.

The rename has to reach every user. That means the import and field here, MyMvListController, ShareDialog's field and constructor, KtvEventDetailActivity, InviteFriActivity including its static getShareHelper return type, and CoverPlaybackActivity. It also covers the callback classes, which take the helper in their constructors: ShareFailureHandler, WeChatShareCallback, MomentsShareCallback and ShareDoneHandler. Doc comments that name the class need the same update. Other files probably reference it as well, and a full compile is the real check that nothing is left behind. No behavioural test is needed beyond the build passing and the existing share flows still working.